The proxy-management screen receives status and proxy-role-type lists as read-only lists with nullable entries, and the role-type list itself may be null. The view should get a non-null, editable list of non-null entries, so it can adjust the lists without null checks or casts.

Right now, the presenter's onSuccess callbacks pass the List<CSBean> from ApiCallback straight to iView.onStatusSucc and iView.onProxyRoleTypes. The view contract loosens that type to List<CSBean?> for status and List<CSBean?>? for role types. I am tightening ProxyManageView to take MutableList<CSBean>, and the call sites then have to produce one. I could cast model to MutableList, but that relies on whatever concrete list the converter happens to build. Changing the ApiCallback generic would affect every other presenter. Calling toMutableList() gives a fresh copy, so edits in the view never touch the callback's list. The same copy is used in the FeeQuery, TerminalQuery, TerminalFeeSelector and TerminaltransferbackSelector presenters I am adjusting alongside this one.

Because the interface now also makes the failure and detail parameters non-null, I still need to check that the callers passing a nullable String or bean compile. The KDoc above onStatusSucc says entries may be null, which no longer matches and should be reworded. A test should check that the view receives the same elements in the same order and can modify the list.